The activity-stack manager from the MVP framework is reached through an opaque class `f_2` with single-letter methods (`d()`, `c()`, `a(...)`). Callers in the application class and several activities can't tell what they do. Those calls should use the manager's readable, descriptive API so the app code is understandable and maintainable.

Today `MyApp` registers activity lifecycle callbacks that call `f_2.d().add(activity)` in `onActivityCreated` and `f_2.d().remove(activity)` in `onActivityDestroyed`. Elsewhere `f_2.d().c()` exits the app on a double back press, `f_2.d().a(JobDetailActivity.class)` closes a job detail screen, and `LoginActivity` holds an `f_2` field. I can't tell what `f_2` means from its name. From how it is used it is the singleton `AppManager`, with `getAppManager()`, `add`, `remove`, `appExit` and `killActivity`. So I'm switching every call site to those names rather than wrapping `f_2` in a local helper, which would only hide the problem.

Behaviour shouldn't change. In this file the callbacks still add on create and remove on destroy. The import and every reference must move together, here and in `MainActivity`, `JobContactActivity` and `LoginActivity`. I still need to check the other files that reference `f_2`. A test should confirm that a created activity is tracked and that it is gone after destroy.